The config loader still calls Kotlin's deprecated `toLowerCase`/`toUpperCase` string functions, which raise deprecation warnings on newer Kotlin versions. Move it to the current case-conversion API without changing how number type names or enum values are matched.

`convertNumber` lowercases `type.simpleName` with `Locale.ENGLISH` to pick a target numeric type. The enum fallback, used when `forValue` throws, uppercases the raw value with `Locale.ENGLISH`, swaps "-" and "/" for "_", and matches that against the enum constant names. Both use the older `toLowerCase(Locale)`/`toUpperCase(Locale)` calls. These are deprecated, and that is the only reason for the change. The same rename is probably happening in other files, such as `TextLine`.

I'll swap in `lowercase(Locale.ENGLISH)` and `uppercase(Locale.ENGLISH)`. I keep the explicit locale and don't use the no-argument forms. The no-argument forms use the invariant locale, which would likely give the same result for these ASCII names, but keeping ENGLISH makes it obvious the behaviour hasn't changed. A test should check that a value like "some-value/x" still resolves to `SOME_VALUE_X`, and that number type names are still recognised. The Turkish dotted-I case is a good one to include, since the fixed locale is what protects against it.